When the driver is told to scroll a specific Compose list by key or id, the list holding that item never moves. The command falls back to the last scrollable shown instead. Scrolling should target the list that actually holds the requested node, so sideways rows and nested lists can be driven.

Today `composeScroll` collects the shown nodes that have a `ScrollBy` action. It finds the node for [key] and walks up its parents until one is `in scrollables`. The trouble is that each look at the semantics tree yields fresh node objects, so the parent chain from `composeFind` never equals an element of the list collected by `composeShown`. The containment test fails every time, the walk runs off the top to null, and `scrollables.lastOrNull()` gets scrolled regardless of the key.

The fix is to compare by semantics `id` rather than by object identity, both in the upward walk and when picking the target. That way the action invoked is the one from the `scrollables` list. I keep the fallback to the last scrollable when no key matches, and keep returning false when nothing can scroll. This matters more now because `Host.scroll` passes sideways deltas, so a horizontal row nested in a vertical list must be hit exactly. A test should scroll a key inside an inner horizontal list and check that the inner list moves, not the outer one.